The apply web view screen keeps its web view in a holder built only for web views, with its own "observe" and "run with the web view" calls. Other screens need the same thing for other kinds of values: hold the latest one, tell observers when it changes, and run code against it. We want one general holder that works for any value type, so this logic lives in one place.

Right now ApplyWebViewFragment talks to webViewHolder through observeWebView and withWebView. onWebViewSetup keeps the back and forward buttons in step with canGoBack and canGoForward. onForwardClicked and onBackClicked run against the current web view. The bottom-sheet layout listener removes itself, then inserts the web view at index 1 once. I am replacing the web-view-specific holder with a generic BehaviorState<T> whose observe calls an observer at once with any held value and again for every later one. Its withValue runs an action only when a value is held. So webViewHolder probably becomes a BehaviorState of WebView, and these call sites switch to observe and withValue. Their behaviour should carry over, though I still need to confirm that the old withWebView also did nothing when no web view was held.

The other users of the old holder, such as AbstractApplyWebViewFragment and whatever sets and clears the web view, have to move to set, clear and, where code must wait for the value, runWhenAvailable. Tests should pin several things down. An observer added after set gets the held value immediately. withValue does nothing when empty. runWhenAvailable fires exactly once. Setting null notifies no one. clear drops the value, the observers and any pending actions.